The sleep-tracking prompt in Baby2NewFaceMonitorActivity is still built through the old builder-style CommonDialog API. The rest of the app is moving to the current dialog API, so this screen no longer matches it. The dialog should keep its message, buttons, colours and cancel behaviour while using the current API.

Right now showOpenSleepTrackingDialog goes through CommonDialog.builder(this) and the old chain of setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and setOnDialogClickListener. Other screens, such as the sleep-block dialog in Baby2FaceMonitorActivity, are being moved to create, setContentStyle, setCancelText, setConfirmTextAndColor, setPersistent and setCallback. This call site should follow the same pattern so it doesn't depend on the old builder. I'm mirroring the sibling dialog exactly instead of inventing another variant, because both show the same string and colours.

The one semantic point is the cancel flag. The old setCancelable(true) means the dialog can be dismissed by the user. In the new API that maps to setPersistent(false), not true, so the flag is inverted. The DialogCallback body stays as it is. The tail of the chain, which probably ends in showDialog, may need changing to show as it did in the sibling, so I still need to check it. A quick manual check should confirm the message alignment, the confirm colour, and that an outside tap still dismisses the dialog.